In the home list's tag recommendation items, a tag with no image URLs leaves the first image view untouched. Because RecyclerView reuses rows, that view can keep showing a picture from another tag. Items without images should show the deal placeholder instead.

Right now the binding code loads an image only when item.imgUrls is non-empty. It resizes the first URL through ImageUrlBuilder.resizeUrl and hands it to ImageLoader.loadImage, with R.drawable.deal_placeholder as the placeholder. When the list is empty, firstImage is skipped. This is a RecyclerView adapter, so a recycled holder keeps whatever the image view last displayed, and an imageless tag can show another tag's picture. Any pending load for the old URL probably also goes on.

The smallest fix is an else branch that calls ImageLoader.loadImage with the same placeholder and a null URL. Setting the drawable directly on firstImage would also work, but going through the loader probably lets it cancel or replace the earlier request as well. I still need to confirm that ImageLoader.loadImage accepts a null URL and shows the placeholder for it, rather than failing. A test should bind an item with images and then rebind the same holder with an empty imgUrls, checking that firstImage ends up showing the placeholder.